The collage renderer decides clipping, round-corner fallback and border width by comparing an image's type to a bare 0. That value's meaning isn't obvious to readers. Make these checks read by name instead, matching the brush-type cleanup happening elsewhere, without changing how anything renders.

In CollageRenderer three places branch on `getType()` against the literal 0. When drawing, a type-0 image gets its clip path reset and built from a rectangle of the image's width and height. For corner rounding, a non-zero type without its own round corner factor gets 0. For floating images, a non-zero type without a border ratio gets a border width of 0, while type 0 uses the collage's border. The logic is fine. The trouble is that "0" says nothing, and the comments have to explain it. The same cleanup is replacing brush-type literals with `DrawingBrush` constants.

I'll compare against `Image.TYPE_PHOTO` in all three spots. The constant has to exist on `Image` with value 0, or behaviour shifts. That needs a look before anything else. Each `==`/`!=` direction stays exactly as it is. This is a pure rename, so existing rendering tests should pass unchanged. A regression check would confirm a type-0 image still clips and inherits the collage border and corner factor, and that other types don't.